The small comparison helpers in ShamanTrainer2, such as isSameObject, isNegative, isGreater, isZero, isLess, isPositive, isAtLeast, compareDoubles, isDifferent, isLessOrEqual, compareDoubleValues, isNonZero and isDifferentObject, still take parameters named arg0 and arg1. These names say nothing about what each argument is for, which makes the helpers harder to read and review next to the rest of the class, where names are already readable. Give these parameters meaningful names so the file reads consistently. Every helper's behaviour and signature types must stay exactly the same.

Each of these private static helpers wraps a single comparison. isSameObject and isDifferentObject compare two references with == and !=. isGreater, isLess, isAtLeast, isLessOrEqual and isDifferent compare two ints. isNegative, isZero, isPositive and isNonZero compare one int against constants[0]. compareDoubles and compareDoubleValues return -1, 0 or 1 based on < and ==. All of them use arg0/arg1 as parameter names, which reads like placeholder naming. The surrounding methods, such as fightShamans, equipWeapons and hasGearEquipped, already have descriptive names, so the helpers are now the odd ones out.

There is no functional problem here, only a readability one. arg0 and arg1 hide the fact that the helpers are binary comparisons with a left and a right operand, or unary checks on a single value. For the two-argument helpers I'm using left and right, because that matches operand order: isGreater(left, right) is left > right, which makes call sites like isGreater(world.getPlayerCount(), constants[21]) easy to read. For the one-argument checks against constants[0], value is the plain choice.

I could also rename the helpers themselves, inline them at call sites, or replace constants[0] with a literal. The code does suggest those options, since several helpers duplicate each other. compareDoubles and compareDoubleValues have identical bodies, and isDifferent is the same as a negated equality check. I'm leaving all of that alone on purpose. Inlining or merging would touch every call site, and I would have to confirm that constants[0] really holds the value I think before removing it. Both steps widen the change well past a rename. Keeping the method names and bodies untouched keeps this a pure parameter rename that is easy to check by eye.

Because these are private static methods and Java passes arguments by position, renaming parameters cannot affect callers. No other file needs to change. The one thing to be careful about is replacing every use inside each body. In the double comparators, arg0 and arg1 each appear twice, in the < test and in the == test, and a missed occurrence would not compile rather than fail silently. The exact operators must stay as they are: < versus <=, > versus >=, and the NaN behaviour of the double comparisons, which falls through to 1 when neither < nor == holds. A rename leaves all of that intact, and I'll check it as I go.

No new behaviour needs testing. If there are existing tests or a way to exercise the helpers, they should still show that isAtLeast and isLessOrEqual include equality while isGreater and isLess do not, that the unary checks compare against constants[0], and that both double comparators return -1, 0 and 1 in the expected cases. A successful compile is the main check that every reference was updated.